Content URIs that address a single row, a table path followed by a numeric id, are not recognised as valid table URIs, so the provider cannot tell them apart from unknown paths. Separately, when the database can only be opened read-only and its version does not match, the failed connection is left open and still kept as the provider's read-only database. Row-id URIs should be recognised and still narrow updates to that row. A failed read-only open should leave nothing open or cached.

buildUriMatcher registers each table name under the authority with code 0 and nothing else. A URI such as table/5 therefore returns NO_MATCH, exactly like an unrelated path. The update path relies on that: when the match is NO_MATCH it takes the id from getRowIdFromUri and adds an _ID selection. So a row URI counts as "unknown" rather than as a known row form. Other callers of uriMatcher probably treat NO_MATCH as invalid and still need a look. I'll register table/# under a second code, 1, keeping code 0 for the bare table path.

Once row URIs match with code 1, the update check against NO_MATCH would stop adding the row filter to them. I'll change it to "not 0", so any URI other than a bare table path gets the _ID selection. That covers row URIs (1) and, as before, unmatched ones (-1). Codes still don't say which table, and the comment has to say that plainly.

In the read-only fallback, the SQLiteDatabase result goes into readDatabase in the same statement that opens it. That happens before the version check. When the version differs, the SQLiteException is thrown while the field already points at an unvalidated connection that nobody closes, and later calls may hand it out. I'll open into a local, close it before throwing on a mismatch, and assign readDatabase only after onOpen has run.

Tests should cover three things. An update through table/<id> changes only that row, and an update on the bare table path still applies the caller's selection alone. A version mismatch on the read-only path throws and leaves readDatabase unset.